PdfActivity compares against raw numbers: the SDK level 33 when choosing which permissions to request, and HTTP status 200 when deciding whether a download yields a stream. Readers must know what those numbers mean. The checks should read by name, with the same behaviour, so they are clear and harder to get wrong.

In PdfActivity two decisions hang on bare integers. The permission request picks mediaPermissions when Build.VERSION.SDK_INT >= 33 and storagePermissions otherwise, with request code 1. The download task opens a stream only when getResponseCode() == 200; redirects and every other code leave inputStream null. Both are correct, but a reader has to remember that 33 is Tiramisu and 200 is OK. The same kind of literal turns up elsewhere: SDK 23 in PdfClickListener, @TargetApi(13) in BaseActivity, display option 2 in PrivacyActivity, and mode 0 for the "apprater" preferences in StartActivity. I mean to clear them together so the code reads the same way throughout.

I'll use Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK, because both already exist and equal the literals they replace. Adding local constants would only repeat them. Behaviour must not change. The comparison stays >=, so API 33 itself still takes the media branch, and only exact 200 opens a stream. A test should pin down that 32 gets the storage pair, 33 gets the media pair, and a non-200 response still yields null.